The Robolectric app-start walkthrough stops at the first screen that waits for user input. Today it launches the app, follows each started activity and saves a screenshot of each one. But on the first-open flow (language choice, intro slides, permissions) nothing starts a new activity on its own, so the run ends early and never reaches the main screens. I want the walkthrough to act like a new user on those screens: pick a language, step through the intro, grant camera and microphone access. That way it continues on and captures the whole first-run journey.

Right now the loop in AppStart starts an activity, idles until either a next started activity shows up or the activity finishes, and saves a PNG. Then it takes `next` as the following intent. When a screen is waiting for a tap, `next` stays null, the intent becomes null, and the walk stops. So after saving the screenshot, when nothing has started, I run a per-activity action and then read `nextStartedActivity` again. That keeps the screenshot showing the untouched screen and keeps automatic transitions (splash-style screens) as they are.

The actions depend on the screen type, so a `when` over the activity class fits. HatakiLanguageStartActivity needs a row chosen. I use position 6, a language with no regional variants (French), so no sub-list opens. I scroll the recycler there, idle so the holder is bound, click its containerView, and wait a few seconds. I expect a delay before the done button is enabled. I also don't yet know whether ivDoneRight or ivDoneLeft is the visible one, probably depending on layout direction, so I tap whichever is visible. HatakiIntroActivity advances one slide per tap, so I tap `slides.size` times. I tap the subtitle when it is visible and the title otherwise. PermissionHatakiActivity needs the permissions granted through the shadow application before the camera switch and the done button are tapped. Otherwise the real request dialog would block the run.

Clicks seem to be debounced through `BitmapScaler.lastClickTime`, so I reset it before each tap and idle about 600 ms afterwards. This depends on `binding` and `slides` being reachable from the test. I still need to check their visibility. A useful check is that the walkthrough now saves screenshots past the permission screen, and that the `!!` on the view holder never fails.